The translator page's "saved" button reopens the activity with a bare page number, 24, meant to show saved translations. If the page numbering changes, the button quietly opens the wrong page. It should point at the histories page by a named reference that stays in step with the menu's own page ids.

In TranslatorPagePanel, when the "saved" button is clicked, the code builds an Intent for mActivity's own class, puts a "pageId" extra of 24, and starts it. A comment is the only thing tying 24 to saved translations. The hosting activity decides what each number means, so the panel and the activity can drift apart without any error. The menu control, MainMenu, is the natural owner of page ids. DictionaryPagePanel has the same pattern with 3 for favorites, and I am moving that one to MainMenu.FAVORITES as well.

I'll import MainMenu and pass MainMenu.HISTORIES. The value must equal 24, or whatever the activity expects for the histories page, so I still need to check how the activity reads "pageId". The comment also gets updated so it no longer names the number. A test should confirm that tapping "saved" starts an intent whose "pageId" equals MainMenu.HISTORIES and that the histories page opens.